Nothing covers what the start screen does when the user has denied storage and phone-state permissions for good. Today only the "haven't allowed all permission" dialog case is checked. That path should stay quiet: no repeated request and no dialog nagging the user.

The existing test in StartTest checks one denial path. It feeds a result into `MarketviewMain.onRequestPermissionsResult` and expects the latest `ShadowAlertDialog` to say "You haven't allowed all permission requested by" plus the app name. The opposite case has no test: both `WRITE_EXTERNAL_STORAGE` and `READ_PHONE_STATE` come back `PERMISSION_DENIED` after the user has chosen never to be asked again. If the activity shows that dialog or asks again there, the user is stuck in a loop they already declined. I still need to read the production branch to confirm it currently stays silent.

I'll add a test that builds `MarketviewMain` with `setup()` and passes both permissions as denied under `PermissionConstant.KEY_PERMISSION`. Robolectric probably reports no rationale by default, so this likely models "denied forever" without extra setup. I'll check that before relying on it. The test then idles the main looper so any dialog posted later actually appears, and asserts that `getLatestAlertDialog()` is null. That pins down the "not reported" half. Whether a fresh request is fired is not checked by this assertion.